Several Robolectric activity tests each hand-write the same loop. It idles the main looper, checks a MultipleStatusView status, sleeps, and gives up after a fixed number of tries. One test class wraps it in a private helper, and others paste it inline. We want all of these tests to wait for an expected view state in one shared, consistent way. Then the polling behaviour is defined once and the tests read as plain intent.

Right now AskPostActivityTest has a private waitForStatus that loops up to 200 times. Each pass idles shadowOf(Looper.getMainLooper()), breaks once stateView.viewStatus matches, and sleeps 20 ms otherwise. UserEvaluateActivityTest, AskDetailsActivityTest and AskAnchorListActivityTest carry the same loop inline. Each copy falls through silently on timeout, and the following assertEquals then reports the failure. That duplication is the problem. Any tweak to timeout or polling has to be made in four places, and the helper is tied to a status integer.

I'll use the shared waitUntil from app.testing, which takes a condition lambda. That way callers express any predicate, here stateView.viewStatus == STATUS_ERROR or STATUS_CONTENT. I'm not widening the local waitForStatus, because the need spans modules and the lambda form is more general. I'm keeping the existing assertEquals after each wait, so a timeout still gives a readable expected/actual message. That holds whether or not waitUntil throws on timeout, which I still need to confirm in app.testing. The UserEvaluate, AskDetails and AskAnchorList test files no longer use Looper directly, so their android.os.Looper import goes. In AskPostActivityTest I should check whether Looper and shadowOf are still referenced elsewhere in the file before dropping imports. The behaviour to pin is unchanged: the missing-product case reaches STATUS_ERROR, and the form case reaches STATUS_CONTENT before the submit checks.